The search bar on the navigation tab never appears, because its container starts out hidden. Also, while a search is running, the "no results" message and the result list animation go wrong when results arrive in several batches. A later batch that happens to be empty shows the empty message even though earlier batches found items. Search should be visible, and the empty state should reflect all results found so far.

In the view setup, searchContainer is found and immediately set to View.GONE. Its click listener and calculateSearchContentWidth still run, but the user never sees the bar, so I make it VISIBLE from the start. In the search callback, the adapter only renders once searchResultAdapter.isReady(), and earlier callbacks just store their batch. The render step tests models.size() == 0, but models is only the current callback's batch. When the final batch is empty but previous ones were not, tvEmptyResult shows and historyList hides while the adapter actually holds items. makeListAnimation(models) likewise animates only that last batch.

The adapter already holds the merged data, so I read searchResultAdapter.getListItemModels() once and use it both for the empty check and for makeListAnimation. I keep the condition that edtSearch must still contain text. Merging batches by hand inside the callback would duplicate the adapter's bookkeeping. A test should send a non-empty batch followed by an empty one and assert that the list is visible and the empty message is hidden. When every batch is empty and text remains, the message should appear. It is probably also worth checking that the search bar is visible when the tab opens.